The dashboard fragment's account-property helper depends on field injection. If the fragment is never injected, reading it fails because the lateinit field was never set. The fragment should get this helper reliably from the application's component, without needing an injector registered for it.

Right now HosDashboardFragment declares acctPropUtils as an @Inject lateinit property of type AccountPropertyUtil. That only works if something injects the fragment before any code reads the field. It is an abstract base fragment, so each concrete subclass would need its own injector binding, and any missing one means an uninitialized lateinit crash. VtFragment already exposes appComponent, which seems to give access to accountPropertyUtil. So I will turn acctPropUtils into a read-only val with a getter that returns appComponent.accountPropertyUtil, and drop the javax.inject import. A lookup on each read is fine, since the component probably returns a shared instance.

The property stays public and keeps its name and type, so subclasses compile as they are. I still need to check that appComponent is available whenever subclasses read acctPropUtils, for example before attach. A test should build a concrete subclass without calling any injector and confirm acctPropUtils returns the component's instance.